On the seat screen for a seater bus, such as KE-220 from Hyderabad to Bangalore, free seats are drawn, but nobody checks that a seat can really be picked by a finger. A seat may be wide enough yet too short to hit, or a tap may not register as a pick. What is wanted is this: every free seat is at least 24dp wide and 24dp high and fits within the screen, and one tap on a free seat selects it, so that its name appears in the selected-seat names text. Without this, people cannot reliably choose a seat.

Right now the seater-bus test only calls assertSeatsShowOnScreen. That waits until freeSeats returns at least two seats. It then checks each seat's drawable intrinsicWidth against 24 times the display density and checks that the seat's right edge stays inside the decor view's width. It never looks at the seat's laid-out height, and it never touches a seat. So a seat squashed vertically, or a seat that ignores taps, would still pass. The screen's own state also matters here. refreshSeatSection rebuilds the deck grids, but it probably leaves the paging state (currentPage) from before the refresh. That stale value may be why a tap on a freshly drawn seat does not pick it. I still need to look at how taps map to seats to be sure. The screen class needs a small fix so that refreshSeatSection starts again from the first page. The package-level helpers that the test side reads need a look too.

In the test I check the view's real height against 24dp, next to the width check I already have. I put the measured width and height in the failure message so that a failure is easy to read. Then I take the first free seat and tap it through JobTestSupport.tap, which is closer to a user than calling performClick. I read seatNamesText from the seats screen.

The seat's tag holds the name before a comma, so I compare the text with the part of the tag before ",". The update may land a few frames later, so I keep pumping frames inside awaitMain instead of asserting right away. I use the current text as the failure message. The test should pin down that the tap selects that exact seat and that its name shows up.